The fragments in the dynamic section talk to DynamicActivity's handler with bare integers such as 303, 304, 305, 306, 308, 310 and 311. A reader has to know by heart that 305 means "show a toast with the text in obj", or that 304 turns the progress indicator off. Comments even refer to "message 305". This makes the code hard to read, easy to get wrong with a mistyped number, and risky to change. Every sender should name the request it means, with identical runtime behaviour.

Right now this fragment, the conversation screen that implements the pull-to-refresh header and footer listeners, builds Message objects and posts them to DynamicActivity.getHandler() using literal what values. It sends 308 with the target user's nickname to set the title, 305 with text in obj for every error and timeout toast, 303 when a letter goes out and 304 once the send response is handled. It sends 310 or 311 depending on whether the new-letter count is above zero, and 306 from onDestroyView. The same numbers appear across DynamicLetterHistoryFragment, DynamicReplyFragment and DynamicInfoFragment, and DynamicInfoFragment also sends 312.

The problem is not a wrong value today but the fact that nothing ties a number to its meaning except memory and scattered comments. The comment "Every 305 message carries its text in obj" only makes sense to someone who already knows what 305 is. A single wrong digit would compile fine and quietly do something else in the activity, or nothing at all.

I plan to give each request a name on DynamicActivity itself, since that activity owns the handler that reads them. The names are DYNAMIC_REQUEST_PROGRESSON, PROGRESSOFF, SHOWTOAST, NORMALMOD, CONVERSATIONMOD, NEWLETTERON, NEWLETTEROFF and EXIT, and every sender will refer to them as DynamicActivity.DYNAMIC_REQUEST_*. The repeated build-a-Message-and-send pattern suggests a bigger step, such as a showToast(String) helper on the activity or an enum of request kinds. That would touch the handler's structure and every call site's shape at once. Plain int constants keep the edit mechanical and reviewable, so each line changes only the number it uses. A helper can come later on top of the names.

The constants must keep exactly the values the literals had: 303 for progress on, 304 for progress off, 305 for toast, 306 for normal mode, 308 for conversation mode, 310 and 311 for new letter on and off, and 312 for exit. Otherwise the handler's cases stop matching. The handler's switch in DynamicActivity probably still uses literals, and it needs a look so it switches on the same constants. That way sender and receiver cannot drift apart. I am not changing which messages are sent or when. The isAdded() guards around getString stay where they are, and so does the null-dereference note on findPostsUserById. Comments that quote numbers, here and in DynamicReplyFragment, should name the constant instead so they stay true.

Besides this fragment, the other dynamic fragments that post to the same handler switch over in the same pass, so no literal is left behind. The further files not looked at here probably include DynamicActivity with the new fields, and any other sender I find by searching for sendEmptyMessage and msg.what assignments in the package.

A test should pin down that each constant equals its former literal. Where practical, it should also check that posting each constant to the activity's handler gives the same effect as before: a toast showing obj's text, the progress indicator toggling, the title switching to conversation mode with the supplied name, the new-letter indicator turning on and off, and the return to normal mode. A search for the bare literals afterwards should come up empty in the senders.